Opening a MongoDB view from the connection tree (under a database's "Views" node, labelled like "inks (on: orders)") does not show the view's documents in a tab's grid. Users expect a view to open and list its results the same way a collection does.

The tree lists views as "name (on: source)". Firing selection on such a node probably either does nothing or tries to open something keyed by the full label, so no tab titled after the view opens, or it opens with an empty grid. My guess is that the open path was written for collections only and never handles the view node. The fix is to route view nodes through the same open-collection flow, using the bare view name and not the display label. A view is read through the same find API, so reusing the collection tab makes more sense than building a separate viewer. Other code probably needs changes too, such as the tree node type or label parsing, and I still need to check those.

The test creates a view "inks" on "orders" that matches item "ink", then refreshes the connection. It selects shop/Views/"inks (on: orders)", fires the selection, and asserts that a tab named "inks" opens. It then waits until the table has exactly one row with "ink" in column 1 or 2. Column order can vary, so the check accepts either column 1 or column 2, which keeps the test independent of which of those two columns holds the field.